Two things are wrong with how running transactions are ended. When the server shuts down, any run still in progress is rolled back in memory with ERROR and a note, but the saved record keeps saying PROCESSING, so the transaction pages show it as still running forever. When a user cancels a run from the transaction page, it is marked ERROR rather than as a user cancellation, and the workflow carries on executing its remaining items. Shutdown rollbacks should be saved so the pages show them ended. Cancelled runs should stop before their next item and stay recorded as user-cancelled.

Right now rollbackAllTransactions walks the running workflows. For each transaction that has not ended (getEndTransactionTime() == 0), it appends a note and calls end(STATUS_ERROR). Nothing is persisted. A run saves itself as PROCESSING when it starts, so after shutdown the stored record never changes. I'll call WorkFlowPersister.saveTransactionItem with the transaction and its session right after ending it. I'll guard the save with the session's logWorkflow(), since runs that don't log have no record to update. The call sits inside the existing try, so a failing save is logged per transaction and the loop goes on to the rest. The session lookup there assumes getWfSession() is non-null. That already holds, because the transaction came from it.

ActiveThreadStopper currently ends the transaction with STATUS_ERROR and interrupts the thread. The interrupt alone doesn't stop the workflow, because the items don't necessarily check for it, so later items still run. The fix is to end with STATUS_USER_CANCELLED and also call setStopWorkflow(true) on the session. I'd expect the workflow loop to check that flag before each item. I need to confirm that it does, and that nothing later in the run overwrites the cancelled status with its own final status. The stop flag is set even when the transaction is null, as long as the session exists. I'll also update the class comment.

Tests should cover both paths. For shutdown: save a PROCESSING transaction, register it, call rollbackAllTransactions, then check that the persisted status reads ERROR. For cancel: have one item invoke the stopper on its own transaction, then assert that the next item never runs and the final status is USER_CANCELLED. That test also has to clear the interrupt flag on the test thread afterwards.